The review-request logging in RatingActivity passes a bare integer 4 as its log priority. Nobody reading the call can tell what that number means without looking it up. The call should name the priority level so its intent is obvious, and it should log exactly as it does now.

In RatingActivity, the code logs "requestInAppReview (%s)" through g.c_4.b, passing the literal 4 as the first argument, and then requests the in-app review flow from reviewManager.a. That argument is probably an android.util.Log priority, and 4 is the value of Log.INFO. The number is unreadable as it stands. The same literal appears in the callback class that logs "onGetLaunchReviewFlowInfo", and other bare numbers nearby get the same treatment: intent flags and an auto-size unit. So the goal here is consistency across these call sites.

I'll replace 4 with Log.INFO and import android.util.Log. Since the constant resolves to the same compile-time value, the behaviour stays identical. Introducing a local constant would only add a second name for something the framework already names, so I'm not doing that. I'm leaving the logger's method and its arguments alone. No new test is needed. At most, I'd check that the message is still emitted at info level.